Our fragments record page views through a class, `com.umeng.a.c_2`, whose methods are called `a` and `b`. Nobody can tell what those calls do from reading them. Page tracking should go through the Umeng analytics SDK's documented page start and end calls, so that it is readable and keeps working.

Right now each fragment, DetailsViewpagerFragment included, calls `c_2.a(name)` in `onResume` and `c_2.b(name)` in `onPause`. It passes a fixed page name each time. The meaning of `c_2`, `a` and `b` is unclear, but the pairing with resume and pause probably means page start and page end. I'll replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, and fix the import to match.

I'm keeping every page name string exactly as it is, even where it differs from the class name, such as "WJServiceFragment" in ServiceFragment or "RecordFragment" in MarkRecordFragment. This keeps the existing statistics continuous. That is also why I won't pull tracking up into BaseFragment with a class-derived name: the names would change. The same edit has to go into every fragment that imports `c_2`, including ones I haven't opened yet. Afterwards I need to check that nothing still references `com.umeng.a` and that the SDK dependency actually provides `MobclickAgent`. A test should confirm that resuming a fragment starts its page under its existing name, and that pausing ends the page under that same name.